Every call to the game server puts all of its signed parameters, including the player's password, into the request URL. URLs end up in logs and proxies, so passwords get recorded there. Requests should carry these parameters in the request body instead, and the server calls should keep working as before.

Right now sendRequest takes a fully built URL, query string included, and sends it as a GET through httpClient with the callback enqueued. The callers already produce an encoded and signed query string, so the data is right. Only where it is carried is wrong. I want to keep that signing path untouched and change only the transport. I split the URL at the first '?', send the part before it as the target, and post the part after it as an application/x-www-form-urlencoded body. The string is already URL-encoded, so it can be used as the body as is, with no re-encoding. That keeps the encoding identical to what the signature was computed over.

The edge case is a URL with no '?'. indexOf returns -1, and substring(0, -1) throws. I need to confirm that every caller builds a query string before relying on this. The server side probably has to accept POST with form fields, and that needs checking too. A test should pin down the method (POST), a target URL with no query string, a body equal to the original query text, and the form content type.